Each console-configuration MBean parses the caller's XML with its own hand-written parser setup. The copies have already drifted: the post-provisioning bean parses differently from the PaaS console bean, even though the console bean's comment says it parses "as PaasConsoleConfigUtil parses templates". Caller XML should be read exactly the way the utility reads its own templates, with one set of parser settings shared by every bean. Then a setting changes in one place only, and the same document cannot be accepted by one bean and read differently by another.

Today PaasConsoleConfigMXBeanImpl has a private static parse helper. It builds a DocumentBuilderFactory that is namespace-aware, turns off the external-general-entities and external-parameter-entities features, disables XInclude and entity-reference expansion, and parses from a StringReader. Four methods call it: configureScheduleTaskArtficats, configureScheduleTaskDefinition, configureScheduleTaskJob and configureNotificationEvent. FAPostProvisioningConfigMXBeanImpl has its own parse. That one sets the two entity features and expandEntityReferences, but it never turns on namespace awareness, never touches XInclude, and returns the document element. PaasConsoleConfigUtil already has getDocument, which encodes the fragment as UTF-8 and parses it the way the utility parses templates, but it is private.

The problem is duplication that is already inconsistent. The console bean's comment claims parity with the utility, yet nothing enforces it, and the post-provisioning copy shows how easily the copies diverge. The utility's parser is the reference both beans are trying to match, so they should call it directly.

I could keep the private helpers and line their settings up by hand, or pull parsing into a new shared class. The first keeps three copies that can drift again. The second adds a class when a suitable method already exists. I'll make PaasConsoleConfigUtil.getDocument public and have every call site use it. In the console bean that means replacing parse(...) with PaasConsoleConfigUtil.getDocument(...) and deleting parse, along with the StringReader, DocumentBuilderFactory and InputSource imports. The post-provisioning bean calls getDocument(configXml).getDocumentElement() and imports PaasConsoleConfigUtil. It keeps its null-or-blank check in front, so an absent config still means null. Parsing still happens before the synchronized block and OIMPostProvUtil.init(), so a malformed document still stops the run before anything changes.

Behaviour can shift in a few places. getDocument converts the text to UTF-8 bytes before parsing, so a fragment declaring a different encoding will not match its bytes. The old StringReader path ignored the declared encoding, so a caller sending such a declaration may now see a failure or garbled text. For the post-provisioning bean, parsing now follows whatever namespace and entity settings getDocument uses. I still need to check those settings and confirm that the bean's direct-child element matching, which works on Element nodes, finds the same elements with namespace awareness on, especially for prefixed names. I should also confirm that getDocument throws on malformed input rather than returning null, because both beans dereference the result straight away.

Widening getDocument's visibility exposes it to other callers, so its existing comment about the UTF-8 encoding matters more now and should stay with it. I should look for any other private parse copies in these MBeans and move them over too, or the drift comes back.

Tests should feed the same XML to a console bean method, to the post-provisioning bean and to the utility, and confirm all three produce the same document structure. They should check that a DOCTYPE declaring an external entity is handled the same way everywhere, and that a fragment declaring a non-UTF-8 encoding behaves as getDocument dictates. For the post-provisioning bean, a malformed document must throw before OIMPostProvUtil.init runs, and a null or blank config must still reach the steps with a null config element.